The MIDlet class keeps its game screen in a field called `scores` and its menu controller in a field called `assets`. Neither name matches what it holds. `scores` is the `DartGame` screen, not a score table. `assets` is the `MenuController`, not a resource bundle. Anyone reading the key loop, the pause handling or the save code has to remember what each name really means, and the test helpers inherit the same confusion. I want both fields named for what they are, with every user in the MIDlet and the tests updated. Behaviour must stay exactly the same.

In the MIDlet class there are two public fields. `scores` is a `DartGame`, created in startup and then initialised. `assets` is a `MenuController`, which is in fact built as a `GameController`. These fields are used all through the class. `pauseApp` checks whether the current screen is the game and no display is set and, if so, asks the controller for `IN_GAME`. The key dispatch sends presses to a popup only when the screen is not the game, and sends releases only to the game. The paint step draws popups and soft keys off the game screen. `drawSoftKeys` takes the icon strip from the controller's `image`. `writeStore` and `readStore` delegate highscore serialisation to the game object.

Each of those sites reads oddly under the current names. "Screen equals scores" really means "we are in the game", and taking images from `assets` hides the fact that the soft-key strip belongs to the menu controller. I can find no sign that either name once fitted better. I'll call them `game` and `menus`, which match their declared types (`DartGame`, `MenuController`) and the field comment, which already speaks of the game screen and the menus' controller.

I considered adding accessor methods and leaving the fields alone, but that keeps the misleading names alive in the class itself. The tests also reach in directly, for example `Phone.host.scores.slots` and `host.assets.result`, so a plain rename is the cleaner option.

The fields are public, so callers outside this class break at compile time. That is actually useful, because the compiler lists every site for me. The `Phone` helper uses them in `restart`, `waitResult`, `open`, `endGame` and the return of the start helper. `StartTest`, `FlowTest` and `SaveTest` read `result`, `slots`, `gameMode` and the game object itself. `FlowTest` also builds a `MenuList` with the controller as its second argument. I still need to check the remaining sources for any other user of the old names. Reflection is the one risk a compiler won't catch. `Phone` calls `setField` and `field` with names such as "turnPending" and "messageShown", but those are fields on the game object, not the two being renamed, so they stay as they are. I should still grep for the strings "scores" and "assets" in case something looks them up by name. The `cpds` record store and its format byte 20 are unaffected, because only in-memory field names change. Existing saved data will keep loading.

The work is purely a rename, so no new test is needed. What the existing suite has to prove is that nothing moved. The start test should still see `SPLASH` and then `MAIN`. The save test should still restore slot 3's name and money and the sound flag after a restart. The flow tests should still reach `START` with the expected `gameMode`. The pause path should still push `IN_GAME` when the game is showing without a display. If the suite passes unchanged apart from the renamed accesses, the refactor is correct.